The collection-returning methods in GeometryEngine (autoComplete, the buffer and geodetic buffer collections, convex hull collections, cut, intersections, moveGeodetic) turn core result vectors into public lists by calling convertToPublic as a free function wrapped around the whole core call. The same core-to-public conversion is being rewritten across the SDK, in geocoding, offline map overrides, utility network and elsewhere, so that it reads as a call on the core value itself. GeometryEngine should follow the same form so that the codebase stays consistent. Behaviour should not change: same results, same empty-list fallback on failure.

Right now each of these GeometryEngine methods except cut and intersections builds its inputs with createCoreVector, tagged with CoreElementType.GEOMETRY and, for the buffer variants, CoreElementType.FLOAT64 for the distances. Each then calls the matching CoreGeometryEngine function and passes the result to a top-level convertToPublic(...). The whole expression sits in kotlin.runCatching, and getOrElse returns emptyList() on any throwable. The wrapping form means a reader has to match parentheses across several lines to find where the conversion ends. That is worst in bufferGeodeticCollection and moveGeodetic, where the core call spans lines and ends with a doubled closing paren.

This is not a bug fix. The need is consistency. Elsewhere in the project, call sites such as GeocodeResult.attributes, GeocodeParameters.categories, LocatorInfo's attribute lists, GeographicTransformationStep.projectionEngineFilenames, ExportTileCacheParameters.levelIds, GeoprocessingMultiValue.values, the offline map override maps, and the UtilityNetwork await lambdas are all moving to the receiver form, coreValue.convertToPublic(). If GeometryEngine keeps the free-function form, two styles stay mixed, and the old call shape has to stay supported just for this file. I'd rather have every call site use one idiom.

The approach is mechanical. I keep the CoreGeometryEngine call exactly as it is, arguments and order included, and chain .convertToPublic() onto its result instead of wrapping it. I leave the runCatching and getOrElse { emptyList() } structure alone, so a failure still comes back as an empty list. That includes a failure while the input vectors are being built, since those are still inside the lambda. The NaN check on distance in moveGeodetic stays inline and unchanged, and so do the nullable distanceUnit?.coreLinearUnit and azimuthUnit?.coreAngularUnit, which still reach the core as null. I'm not going to reformat the long argument lists or reword the comments. Those comments describe behaviour that doesn't change, and touching them would only make the change harder to check.

The one thing I have to confirm is that an extension convertToPublic exists for each receiver type these core calls return, and that it gives back the same public list types as the free function: List<Polygon> for the buffers and List<Geometry> for hulls, cut and intersections. It probably does, because the other files already call it this way on vectors, arrays and dictionaries. If a receiver isn't covered, overload resolution will fail at compile time, which is the safe way to find out. Nullability also needs a look. If a core call can return a nullable vector, the extension has to accept a nullable receiver or the call won't compile. Writing a ?. call would change what the result is when the core returns null, so I shouldn't use one to make it compile.

Nothing else in this file has to move with it. The other files are being converted separately and follow the same pattern. One of them also switches outFields to a null-safe createCoreVector call, but that has nothing to do with GeometryEngine.

For tests, behaviour is what needs pinning. Each converted method should return the same public geometries as before for ordinary input. Feeding input that makes the core throw, such as mismatched geometry and distance counts in tryBuffer, should still give an empty list and not an exception. moveGeodetic with a NaN distance should still act as if the distance were zero. Existing GeometryEngine tests probably cover most of this already. Where they don't, a small case for each method that checks the type and count of the results would be enough.